The self-registration job test only covers the happy path at the password confirmation step. The password and repeat rows are typed with the same value, the confirm button is pressed, and the test moves straight on to communication preferences. Nothing checks that a mismatched repeat password is refused at confirmation and that no bank user is created for Eleni. The test should enter differing passwords, confirm that the step refuses them with the expected error and that no user exists yet, then correct the repeat and go on as before.

Today the test types "Olive#grove27" into rows 1 and 3 and presses the password button. It then reaches passwordConfirmFragment, casts the PasswordConfirmationFragment binding to FragmentSelfRegistrationPhoneNumberBinding, presses its button, and expects communicationPreferencesFragment. After that it parses customer "100203" from JobsHarness.bank and checks the userId and the SHA-512 password hash. A mismatch at confirmation is never exercised, so the refusal could break and the test would still pass.

My plan is to type "Olive#grove72" into row 3 so the two passwords differ but still meet the rules and the password button still works. On the confirmation fragment I keep the binding in a local and press its button once. At that point I assert two things: viewModel.formState.passwordRepeatItem.errorMessage equals the string resource password_confirmation_text_field_error_message, and Eleni's userId at the bank is still the empty string. I check the bank as well as the error because the point is that no user gets made. An error message alone wouldn't prove the bank call was skipped. Next I use the existing type helper on confirm.recyclerView at position 1 to enter "Olive#grove27" and press again. I'm assuming position 1 is the repeat row in the confirmation list, and that needs a look before I rely on it.

Since the bank customer now gets read twice, I'll pull the JsonParser call into a small static eleni() helper and use it in both places. The later assertions stay as they are, so the hash check confirms that the corrected password, not the mismatched one, is the one stored. One thing I'm inferring is that the userId is an empty string rather than absent before registration. If the field were missing, get("userId") would fail, so I should check the bank fixture.